Several test classes each carry their own copy of a click-and-idle helper and of code that reads the latest toast's text. The copies differ slightly and clutter the tests. All tests should share one way to click a view and read a toast message.

CommentTest and JokeDetailTest each define a static click that calls performClick and then idles the main looper so ButterKnife's one-click-per-frame guard resets. SettingsTest and HomeFeedTest each have a private toast() helper, and CommentTest and MainScreenTest inline the same lookup. That lookup digs the TextView with android.R.id.message out of ShadowToast.getLatestToast(), because utilcode's toasts use their own layout. The copies disagree: SettingsTest returns "" when no toast exists, and HomeFeedTest returns null. Since every one of these classes extends AppTestBase, I'll put both helpers there as protected static methods and delete the copies.

For the no-toast case I'll pick null, which matches HomeFeedTest. Any SettingsTest assertion that expects "" from an empty toast still needs a look. After the move, the callers drop their now-unused imports: ShadowToast, TextView, and Looper where nothing else uses them. The existing tests should keep passing unchanged. That covers the "取消上传" and "再按一次退出应用" toast checks and the clicks in the comment and detail flows.